When an assign with validate="yes", or a validate activity, checks an XML value, it does not check it against its declared schema type. This affects a variable declared with a schema type, and a message part declared the same way. Today every XML value is treated as a document and matched to the global element named by its document element. A typed value sits in a synthetic wrapper element that is no global element, so its type is never applied. Typed variables and typed parts should be checked against their declared type, and element-declared values should keep working as before.

Today `VariableValidator.validate` takes only a `SchemaTypeLoader`, a variable name for error reporting, and the value. For a `Message` it first requires every part to be initialized. It then recurses into each part's content with the same loader. For an `XmlObject` it calls `loader.parse` on the DOM node with a null type. The loader therefore picks the schema from the document element's name. That is right for element-declared variables. But a variable declared by a schema type holds its content inside a synthetic document element, and that element does not name the type. So the type the user declared is never consulted. The recursion for message parts also drops any knowledge of how each part is declared.

The fix is to give the validator the declaration. I'll change the signatures to take the `BPELProcess` and a `VariableDefinition`, and get the loader from `process.getProcessMetaData().getSchemaTypeLoader()` inside. If the definition's `getNameType()` is `SCHEMA_TYPE`, I parse with `loader.findType(definition.getName())` and `XmlOptions.setLoadReplaceDocumentElement(null)`. That drops the synthetic wrapper, so its attributes and content are read as the type. In every other case, including a null definition, the parse stays as it is now. For messages, I resolve the `WsdlMessage` through `process.getMessage(m.getName())` and wrap each part's declaration in a `VariableDefinitionImpl`. That way part contents follow the same rule. I considered guessing the type from the value itself, but the values are untyped, so only the declaration is reliable.

Callers have to change. In `Copy`, the definition belongs to the to-spec, not the value. When validation is on and the to-spec names a variable, I look up its declaration. If a part is also named, I take that part from the variable's message. A copy to something other than a variable leaves the definition null, so it falls back to element matching. Doing this lookup once at setup, and only when validation is on, avoids repeated lookups. `Validate` passes the declaration of each variable it checks. The single-value entry point keeps its empty-name overload shape.

Edge cases: a null definition, element-declared parts, and messages whose parts are typed. The existing assign test should gain a type-declared variable and a type-declared part. It should pin down that both validate and copy through, and that the logged count appears as `<count>2</count>`. It should also confirm that the earlier element-based fault case still fires.